When a host app targets Android 12 or later, building the background-running notification fails. Creating its content PendingIntent with no mutability flag throws. The notification should build on such hosts, and tapping it should still open PandoraEntryActivity.

Right now the notification builder creates its content intent with PendingIntent.getActivity(context, 0, intent, 0). Request code 0 makes every call share the same PendingIntent slot for PandoraEntryActivity. The flags argument is also 0, so it carries no mutability flag. Android 12 rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets S or later. The try block then lands in the exception path and the notification never builds. Nothing ever fills in this intent, so immutable is the right choice, not mutable.

FLAG_IMMUTABLE exists only from API 23, so I guard it behind Build.VERSION.SDK_INT >= M and pass 0 on older devices. Request code 0 stays as it is. I will add a test that sets targetSdkVersion to S, builds the notification from an empty host config, and asserts that contentIntent.isImmutable().